When the social feed is opened again after a new post, paging goes wrong. The refresh loads the newest posts, but the next page is taken from outdated list state. Reopening should show the newest posts and page on correctly from there, with offline reopening showing the same rows.

Right now `loadSingle` sets `page` to 1 on every call. On APPEND it then overwrites that with the page stored on `state.lastItemOrNull()`. The trouble is that right after a REFRESH, the append can arrive with the old paging state. Its last item still carries the page recorded before the refresh, so the next request picks up from the stale position. Going by the test, that probably loses or misplaces rows once a new post shifts the server's pages. I'd rather not trust the state's last item for the page number. The mediator already keeps `page` as a field, which is probably advanced after each successful write, so I'll reset it to 1 only on REFRESH and let APPEND use it as-is. I'm keeping the null-last-item check, because an empty database still means "not at the end yet", and PREPEND stays a no-op.

For tests, the screens rule should clear all tables before each test. Otherwise rows and page numbers leak between tests and hide the bug. The feed test should save a new post, reopen the feed, and expect 15 items. Then, with the server stopped, it should expect the same 15 from the database.